The endless 1.0 to 0.8 pulse currently runs on the hammer, but it is meant to draw attention to the key, so the hammer should not pulse. The modifier finish hooks should also take the entity type directly instead of a generic object that each hook has to cast. The pulse should keep its current timing.

When ShrinkScaleModifier finishes, it resets scene.scaleModifier to 0.5 s from 1.0 to 0.8 and registers it on scene.hammer. GrowScaleModifier does the same with pulseModifier from 0.8 to 1.0. Together they form a loop. Both hooks take Object and cast to IEntity. I could rename the scene's hammer field, but that is the wrong fix: the swinging hammer is hammerSprite, which HitMoveModifier and HitRotationModifier drive. So I point both halves of the pulse at scene.keySprite. I still need to check that the scene declares keySprite and starts the first half of the loop on it.

Both halves have to target the same sprite. If only one changes, the loop splits across two sprites. I also switch every hook to onModifierStarted(IEntity) and onModifierFinished(IEntity) and drop the casts, because the modifiers operate on entities, and I update the doc comment to say "key". A test should check that when the shrink half finishes, scaleModifier is registered on keySprite and nothing is added to hammerSprite. It should also check that the 0.5 s, 1.0 to 0.8 values stay unchanged.